The main screen's tabs show nothing, because no tab ever gets content. The homework tab should show the user's work, the e-paper tab the bookcase of books for the chosen service, and the remaining tab the "me" page. Without this, the app has no working main screen.

In MainActivity, createTab(int index) is meant to build a tab's fragment on its first use, but it returns null for every index. Its doc comment even allows for tabs with no content, so selecting any tab leaves the area empty. The fragments already exist or are coming in alongside this: MyWorkFragment and MeFragment in the me module, and BookcaseFragment in the epaper module. BookcaseFragment brings its own helpers for the cover gallery, the blurred background, the service dialog and the add, edit and catalogue navigation.

I will switch on the index. TAB_HOMEWORK gives a new MyWorkFragment, TAB_EPAPER gives BookcaseFragment.newInstance(), and every other index falls to MeFragment through the default branch. That means createTab never returns null, so I update the comment to match. A test should check that each tab index produces a non-null fragment of the expected type. I still need to look at how selectTab handles the returned fragment, since it probably still checks for null.